The save panel's promo rows should open on a random page, but the test never checks that the scroll view itself lands there. It only compares a stored offset, and a first-page draw passes trivially. The test should actually catch a wrong opening position.

Today savePanelPromoRowsSnapOnePageAndOpenTheAppOrItsMarketPage takes one saved() editor, idles the main looper for a second, and asserts only that edit.scrollOffset equals randomIndex times displayWidth. That is the activity's own bookkeeping, not what the user sees. If the deferred scroll never runs, or lands elsewhere, the field can still match. When randomIndex happens to be 0, both the field and an unscrolled view read 0, so the check proves nothing.

I will add an assertion that rows.getScrollX() equals the same product, pinning the real HorizontalScrollView position. To stop page 0 from hiding failures, I reopen the panel with saved() until randomIndex is nonzero, capped at 30 tries so the test cannot loop forever. A fixed seed would be an alternative, but it would mean reaching into how AEdit picks its page. If all 31 draws give 0, the test degrades to the old trivial case rather than failing. The existing drag loop that follows stays as it is.